The comment loader and its sibling loaders (make-money tasks, personal center, app search, game-detail Q&A) each lean on their own copy of the request-building and event-posting helpers. These copies live in different packages and use different method names for the same ideas: paging, result type, extra cmds, running the request and posting an event. CommentLoader even imports one event bus and posts through another. The comment loader should use the same shared request builders and event bus as the other loaders, with one consistent vocabulary. What it requests and what it posts must not change.

CommentLoader imports ConfigRequest, EventBus and ListRequestBuilder from `support`, and MessageBus from `util`. It runs requests with build(), sets a generic result type with setResponseType, and shapes the paged detail request with setType, addPagination and addFlag. loadCommentDetail posts every outcome through MessageBus.post, while the imported EventBus goes unused here. The other loaders do the same job through `support`, `dataload` or `data` copies with yet other names, such as setPage, setItemType, setPageOf and selectCmd. The cause is duplicated helpers that drifted apart, not any one faulty call.

I'd rather repoint everything at a single set than add adapters that keep the old names alive. That means net.ConfigRequest, app.util.EventBus and request.ListRequestBuilder. Adapters would keep four vocabularies in play. In this file the work is mechanical. execute() replaces build() on the request builders, and setResultClass takes the TypeToken type for templates. On the list builder, addType, setPagination and addCmd replace setType, addPagination and addFlag. ApiClientBuilder takes setRequest instead of request. EventBus.post replaces MessageBus.post, and the util.MessageBus import goes away. I still need to confirm two things: that setResultClass accepts a java.lang.reflect.Type as well as a Class, and that EventBus.post takes the same varargs as MessageBus.post, so the argument order consumers expect is unchanged.

The behaviour that must survive sits in the paged detail request and in the posting. Every parameter and the pagination stay keyed to cmd 10908. Only pageIndex == 1 adds 10907, which loadCommentDetail parses as the comment itself. The posting has three shapes. A successful parse of 10907 posts key, pageResult and commentInfo. A parse exception posts key and pageResult. Any failure path posts the bare key. The other loaders need the same migration, and whether the old `support`, `dataload`, `data` and `util` helper packages can then be deleted still needs a look.

A test should check that page 1 of the detail request carries both 10908 and 10907, and that page 2 carries only 10908 with its comment id and paging. It should check that the template request still yields a list of CommentTemplateInfo. For loadCommentDetail it should check the three posting shapes against a stubbed ResultStore, and confirm that subscribers keyed on the same keyOrMsg still receive the events after the switch from MessageBus to EventBus.